The discussion forum fragment identifies discussion kinds with bare integers. A talk is treated as 1 and a paper as 2, and these literals are repeated in the field default, in the argument fallback and in the branch that picks which repository loads the forum. Nothing in this code says what 1 or 2 means. If the values ever change elsewhere, this screen could quietly load the wrong forum. The fragment should express these choices through the project's shared, named discussion-type values, and its behaviour should stay exactly the same.

Right now `DiscussionForumFragment` starts `discussionType` at 1. In `onActivityCreated` it reads the "discussionType" argument with a fallback of 1, and again falls back to 1 when `arguments` is null. `refreshForum` then checks `discussionType == 2` and loads the paper forum through `PaperRepository().loadForum`. Any other value goes to `TalkRepository(...).loadDiscussion`. So 1 means talk and 2 means paper, but a reader only learns that by reading the branch.

I'll import `discussionTalk` and `discussionPaper` from the shared utils package. I'll use `discussionTalk` for the field default, the `getInt` default and the elvis fallback, and compare against `discussionPaper` in `refreshForum`. I'm keeping the equality check on the paper value, not turning it into a check on talk. That way any value that isn't paper still falls through to the talk repository as it does today. This work goes with the related cleanup of the logging tag and the shared-preferences keys, which moves repeated literals into named constants.

The constants have to equal 1 and 2, or existing bundles will break. I still need to check the definitions in utils, and I also need to find who puts "discussionType" into the bundle. Those callers should probably use the same constants. A test should confirm that a missing argument gives talk behaviour, that the paper value routes to `PaperRepository`, and that the talk value routes to `TalkRepository`.